The adapter that hands out Firebase Sessions components does not fit Firebase's component system. It implements an app-local source interface whose transform method takes a CallContext. Its kinds also call straight into the Sessions library's own registrar. Firebase's component runtime expects a component factory whose create method takes the component container, so these kinds cannot be registered as real Firebase factories. I want the adapter to be usable as a Firebase component factory. Each kind must still reach the same session entry point it reaches today.

Today MultiplexAdapter implements ComponentSource, and its transform(CallContext) switches on kind. Kind 0 goes to FirebaseSessionsRegistrar.d, 1 to c, 2 to a, and any other kind to b. Firebase's runtime never calls ComponentSource, so the adapter cannot be registered with it. The calls also reach directly into the library's registrar instead of going through the app's own copies of those session factories. The fix is to implement com.google.firebase.components.ComponentFactory instead. That means renaming the method to create(ComponentContainer) and pointing the four branches at a new app-side holder of the session factories.

I am keeping the single multiplexed class rather than splitting it into one factory class per kind. That is how it already serves many other interfaces through kind, and its doc comment describes this design. The mapping stays exactly as it is: 0→d, 1→c, 2→a, default→b. The default arm still catches every other kind, not only 3. The new session factories return null, because Firebase Sessions registers and builds its own components. Whatever consumes these factories probably has to tolerate a null result, and I still need to check that. The holder also defines e and f, which this switch does not use. Alongside this, I am adding an installations factory that reads FirebaseInstallationsApi from the container, and completing ListenerRegistry's Publisher and Subscriber methods.

I still need to check where ComponentSource and CallContext are used elsewhere, and where MultiplexAdapter instances are registered by kind. A test should call create for kinds 0, 1, 2 and some other value, such as 3 or a large number. It should confirm that each call reaches the intended entry point and returns null. It should also confirm that the adapter is accepted wherever a ComponentFactory is required.